An app entry carries its icon but nothing derived from it. Focused tiles cannot tint with the icon's colour, and the tile styles have no icon data to read. Each entry should expose the icon's average colour, or nothing when there is no icon or it cannot be read. It should also expose the icon image data the tile styles use.

Today AppEntry keeps key, package, label, icon, wide, disabled and installedAt, and nothing about the icon's colour. StateUpdater2 kind 22 reads a field named rank to tint a focused tile. AppTheme.applyPhotoTint expects a palette. So I add both fields and compute them once in the constructor, since entries are immutable. The average colour comes from converting the ImageBitmap to an Android Bitmap and scaling it to 1×1 with filtering, then reading that pixel as ARGB. That is cheap and needs no palette library. A null icon gives null. Any RuntimeException during conversion or scaling also gives null, so one odd icon cannot break the app list.

The palette is an IconImages holding the icon, with the average colour as its dominant colour. It has no mono bitmap and is neither full-bleed nor colour-only. It is null when there is no icon. A test should pin down three things: a solid-colour icon gives that colour in both rank and palette.dominant, a null icon gives null for both, and the palette keeps the same bitmap instance as the entry's icon.